The home inbox in HomeFragment misbehaves in three ways. Sorting by last-seen date can fail or order items inconsistently when some conversations have no date; dateless items should go to the end and equal dates should compare as equal. Deleting a conversation leaves media files on disk, because chat cell types 12 and 14 hold images but are cleaned up as videos. Removing a user's lyf entries, or stale lyf and live-lyfe rows from the inbox, sometimes leaves an entry behind when two matching entries sit next to each other. All three should behave correctly.

The inbox comparator today returns -1 when lhs.lastSeen_date is after rhs.lastSeen_date and 1 otherwise. It never returns 0 for equal dates, so two equal dates each report themselves as larger. That breaks the comparator contract, and the sort can throw on it. A null date causes an NPE, which the empty catch swallows, so such pairs come back as 0 whatever their order. The mix of results is not consistent. I want an explicit ordering: null on both sides gives 0, a lone null sorts last, and otherwise rhs.compareTo(lhs) so newer dates come first and ties give 0. The catch should print the stack trace rather than hide failures.

For the delete cleanup, the switch on getCell_type() sends 12 and 14 to the video branch. That branch builds a path in the video directory with the video extension. Per the intended mapping, 12 and 14 are image cells, so their files are never found and stay on disk. I move them into the image case and correct the comment. It is probably worth checking the code that writes these cells, to confirm 12 and 14 really save into the image directory with the image extension.

The two removal loops walk forward with an index and call remove(i). That shifts the next element into slot i, and the loop then increments past it, so a second match right after the first survives. The least invasive fix is remove(i--), which rechecks the same slot. This applies to nearest_lyf when filtering by getOwner_id() == wisper_id, and to datas for type 4 matching lyf.getId() and type 5 when !isLiveLyfeExist. An Iterator or removeIf would also work, but the datas loop reads d by index inside a switch, and the decrement keeps that shape. The later nearest_lyf.size() == 0 check then sees the true result.

Tests should cover the comparator with equal dates, null on one or both sides, and mixed lists, checking that sorting does not throw and nulls land last. They should check that deleting a chat containing type 12 and 14 cells removes the image files. They should also feed both removal loops adjacent matching entries and assert none remain.